The contact detail screen still styles its highlighted text span using the old typography.FontStyle type. The rest of the app is moving to the shared Zoho Marketing Focas text-style type. This screen should use the same text-style source so that fonts stay consistent and the old type can be retired.

Right now ContactDetailV3Fragment imports typography.FontStyle and passes FontStyle.secondary_medium to getAppTypeface. The typeface it gets back goes into a span over range.first to range.second, the same range as the ForegroundColorSpan. Other screens are being switched to ZohoMarketingFocasTextStyle, including SurveyStatCard, MATagsRowView, ViewHelper and PropertyAdapter. Leaving this file on FontStyle would keep the old type alive and split the font lookups between two sources. The smallest fix is to change the import and use ZohoMarketingFocasTextStyle.secondary_medium, leaving the call site and span logic as they are. I won't add a wrapper or mapping, because the other files use a plain one-for-one swap.

getAppTypeface must accept the new type. That probably changes in another file and still needs a look. The existing !! still throws if no typeface comes back for secondary_medium. A test should check that the span gets a non-null typeface over the same range as the colour span.